DarkModeSupport is a GUI helper, but it also carries a second constructor and two getters that pair a pool with an HttpProxyHandler for the repeat feature. The GUI class and the repeat connection plumbing should be separate, with each name saying what the class does.

Right now DarkModeSupport has an empty constructor and a method that returns null on some path. It also has a constructor taking a TransactionNameFormatter and a com.proxy.http.HttpProxyHandler, plus getAppearance() and getProxy(). RepeatContext.getConnection returns a DarkModeSupport built from a pool and pool.obtainConnection(event). It stores TransactionNameFormatter instances as per-host pools, and AbstractRepeater calls getProxy() to get the handler. That misuses a GUI class, and its field name "appearance" hides that it holds a connection pool. I'll strip those fields, the constructor and the getters so DarkModeSupport keeps only its GUI behaviour.

The repeat package gets its own pool type and its own request type, each with a name that fits its job. The acquire call replaces obtainConnection, and closeAll replaces shutdown. I'll update RepeatContext's map, getConnection, hostPool, close and release, along with the accessor call in AbstractRepeater. Any other caller of the removed constructor or getters probably needs a search. A test should check that getConnection returns a request whose handler comes from the host's pool, and that it throws once the context is closed.